In the duplicate renegotiation screen, the percentage and money fields recalculate the values every time they lose focus, even if the user only tabbed or clicked through and typed nothing. Moving between fields should not trigger a recalculation or rewrite the other fields. The recalculation should run only on Enter, or when the field's text has actually changed while it had focus.

Right now configurarCampoPercentual and configurarCampoDinheiro each wire the action to setOnAction and to a focusedProperty listener. The listener calls acao.run() whenever focus turns false. So simply passing through a field fires the recalculation, and atualizarCampos probably rewrites the related fields. Any rounding in the formatted text then gets reapplied for no reason. Enter followed by a focus change also runs the action twice. I want the blur path to fire only when the user edited something. In each listener I'll keep the text captured when focus arrives and compare it with the text on blur using Objects.equals, which handles a null initial text. A one-element array holds that value so the lambda can write to it.

Enter stays unconditional. Text edited and then confirmed with Enter still differs from the snapshot, so blur can still run the action a second time on what atualizarCampos wrote. That is why the comment about round-trip parsing stays, and I'll reword it to say blur runs only on changed text. Tests should check two things. Focus in and out with no edit must not call the action. An edit followed by blur must call it once.